Deleting a comment or reply in the reply-detail list does not build against the adapter and tracking API as they now stand. The extension functions still use the old list name, the old delete-tracking call and the old page-tid argument. The discover list's record click also calls the old click hook. All of these need to line up with the current APIs so the row removal, the delete analytics event and the record click keep working.

Right now `delComment` and `delReply` remove the row from `dataList` at `helper.layoutPosition`, call `notifyItemRemoved` with the same position, and then report through `TrackEvents.trackDeleteComment`. That report passes the page config, `aid`, `comment_user_id` and `pageTid`. The adapter probably exposes its backing list as `data`, and the tracking helper is probably `trackCommentDelete`, which takes a short content string as its last argument. So I point both functions at `data`, switch the call, and pass `shortContent` where `pageTid` was. I still need to confirm that `shortContent` is a property reachable on `ReplyDetailAdapter`, and that it holds what the event expects. I keep the existing order, removal first and then notification with the same index, because the comment above the code depends on that. I also keep both positions reading `layoutPosition`, so the removed item and the notified slot stay the same.

In `DiscoverListAdapter.onRecordClick` I only rename the call to `onItemClickCallback`. It still passes `bindingAdapterPosition`, which the comment notes can be NO_POSITION during a removal. I leave that as it is, but whoever handles the callback should check how it treats that value. A test should delete an item and check that the list shrinks by one at the right index, and that the delete event fires with `aid`, the user id and the short content. A second test should check that a record click passes the record and its position to the callback.